List fragments switch their multi-state view by passing bare integers to `mMsv.setState` and comparing `mMsv.getState()` against them. Readers have to know, or find in comments, that 0 means content, 1 loading, 2 failure and 3 empty. The numbers are easy to mistype and hard to review. These calls should name each state explicitly. Every fragment should keep exactly its current behaviour.

Right now ArticlePostListFragment sets state 2 when a refresh fails with no cache to show. `onNoPermission` and an empty adapter both set state 3, and a non-empty result sets state 0. `onRefreshStart` leaves state 3 alone and moves any other state to 0. The comments have to explain what each number means. Other fragments repeat the same pattern: ArticleXAttitudeFragment, ArticleHotPostListFragment, HistoryNotifyFragment, CarSeriesCutPriceFragment, DealerPromotionFragment and CarImageListFragment, plus TopicSearchResultFragment, which uses MultiStateLayout instead. I will replace each literal with the named constant on the view class: STATE_CONTENT, STATE_LOADING, STATE_FAILURE or STATE_EMPTY. I will use MultiStateLayout's own constants where that class is the one in use.

Using the view's constants, rather than a private set of ints in each fragment, keeps one source of truth. I still need to confirm that those constants exist on both classes, are public, and hold exactly 0, 1, 2 and 3 in that order. If any value differs, behaviour changes without any visible sign, most dangerously the `!= 3` guard in `onRefreshStart`. The conditions themselves stay untouched, including the cache checks in HistoryNotifyFragment and CarSeriesCutPriceFragment. The comments that say "state 2" or "state 3" could later be reworded. A test should pin down which state results from empty and non-empty results, from a failure with and without a cache, and from a refresh start while the view is empty.